Several fields in MainApplication have names that do not match what they hold. Feedback, share, QR-code, tutorial and recommended-app data sit in fields called umengAppKey, baiduAppKey, baiduChannel, currentActivityName and adLoaders. This misleads anyone wiring up menus or the Cocos config. The fields should be named for their real contents.

At present BaseCocosActivity builds its JSON by putting app.baiduChannel under "qrcodeUrl", app.baiduAppKey under "shareUrl", app.umengAppKey under "feedbackUrl", adIntervalSeconds under "adRound" and umengEnabled under "log". The menu code passes umengAppKey as the feedback URL and currentActivityName as the tutorial page. So the names describe SDK keys and state that these fields never hold. I am renaming them for their use: feedbackUrl, shareContent, qrcodeUrl, adRound, logEnabled, tutorialUrl and recommendApps. Over the same span, lastVersion becomes apkUrl and splashShown becomes restricted. DownloadAppClickListener now reads getApp().apkUrl. baiduEnabled keeps its name because it gates the menu entries.

This is not a plain rename: DownloadAppClickListener and OpenFeedbackTask also switch to reading different fields. Every reader must move at once or the build breaks. That includes UnifyAccountCenterActivity, AppRecommendActivity, the share and feedback handlers and whatever code fills the fields from config. The comment in UnifyAccountCenterActivity still says "umeng app key" and probably needs updating. A test should check that the config JSON keys still carry the same values as before.